Several fragments keep their Handler fields under numbered names like handler2, handler3, handler4 and handler9. These names say nothing about purpose. They read as leftovers and make the delayed snapshot and share logic harder to follow. Each handler should be named for the job it does.

In this fragment, sendScreenShot posts a Runnable with a 500 ms delay through a field called handler4. The Runnable calls ScreenshotUtils2.saveGroupSnapshot on captureLayout. The number in the name carries no meaning. It only mirrors the handler2, handler3 and handler9 fields in PaySuccessFragment, SupporterListFragment and SupportShareFragment. I'm renaming the field to snapshotHandler, because its only job is to delay the snapshot. SupporterListFragment and SupportShareFragment get the same name, since they do the same work. PaySuccessFragment's handler delays opening the share dialog, so there it becomes shareHandler.

This is purely a rename. There is no change in behaviour, and the field is still initialised with new Handler(). The declaration and the postDelayed call are the only uses in this class as far as I can tell, but I still need to check for any other reference before building. No new tests are needed, and a successful compile should be enough to confirm nothing was missed.